The file history list on the cloud storage screen can show the wrong history. At start-up the screen asks for both sent and received history, and both fill the same list. Whichever query answers last is what the user sees, so the result depends on network timing and changes from one launch to the next. The same race probably hits the sent and received buttons if the user switches quickly. The list should always show the history for the fetch that was started most recently, whatever order the answers arrive in.

Today fetchSentHistory and fetchReceivedHistory each run a Firestore query on the devices file directory. One filters on senderID and the other on recipientID, and both filter on status "Accepted". In the success listener each builds its list and calls fileHistoryAdapter.setData. onCreate starts both back to back, and the existing comment already says the adapter ends up with whichever query answered last. Firestore gives no ordering between the two callbacks, so the screen is nondeterministic. It is probably the same when the sent and received buttons trigger fetches close together.

I want "last requested wins" instead of "last answered wins". The simplest way is a counter field in the activity, historyRequest. Each history fetch increments it and captures the new value in a local before querying. The success callback calls setData only if its captured value still equals the field, so an answer from a superseded fetch is dropped. Cancelling the queries is not really available with get() tasks. Using two separate adapters would change the UI, which is not what is wanted here. Failure listeners only log, so they need no guard.

Both increments and the comparisons happen on the main thread, because Firestore delivers listeners there by default, so a plain Int is enough. At start-up fetchReceivedHistory is called last and wins, so the comment in onCreate should say the list shows the result of the last fetch started. fetchFileList uses its own adapter and is left alone. A test should complete the two queries in the reverse order they were started and check that the adapter holds the later request's data.